The dialog type classes do not agree with each other. Some take `ChannelInfo` from `model`, others from `item`, and the method names differ (`buttons`, `BuildButtons`, `buildButtons`). Error passes 0 to its base class. Every dialog type should implement one consistent base contract so the dialogs compile together and render the same way.

MessageType currently overrides `buildHeader` and `buildButtons` with a `ChannelInfo` imported from `model`. Some of its siblings do not follow that. Several import `item.ChannelInfo` and override a method called `buttons`. Error uses `BuildHeader` and `BuildButtons` and calls `AppDialogType(0)`. A dialog being described by a channel model looks like a leftover, and the drift means the overrides cannot all match one base class. I am defining `AppDialogType` in the `dialog` package with no constructor argument. It has abstract `buildHeader(itemInfo: AppDialog)` and `buildButtons(modifier, itemInfo: AppDialog, onPositive, onNegative)`, plus an open, empty `buildContent`. Every type is then rewritten against that base.

For MessageType, this only means importing `dialog.AppDialog` and changing the parameter type on both overrides. The bodies still pass `itemInfo` on to `globalDialogHeader` and the button renderer. That only compiles if `globalDialogHeader` and `RenderDialogButtons` accept `AppDialog`, which I still need to check. Callers that build dialogs from `ChannelInfo` also need a look. A compile of every type, plus a render test showing each header and its buttons, should pin down the new contract.